The chalk right-click procedures (the infernal one, the "other" one, the plain glyph one) and several related procedures are cluttered with casts that do nothing: `(int)` around coordinates passed to `BlockPos`, `(int) (1)` around literal arguments, and `(SoundEvent)` around a registry lookup that already yields that type. This noise makes already dense conditions harder to read and review. I want these procedures cleaned up so the logic is easier to follow, with no change in what happens in game. Chalk placement, sounds and item-stack handling should behave exactly as they do now.

The infernal chalk procedure reads `x`, `y`, `z`, the item stack and the world from its dependency map. It acts only if the block at y + 1 is `Blocks.field_150350_a`. It then checks the block at y - 1 against the four `BlockInfernalChalkBlock` variants. If that check passes, a chain of fresh `Math.random()` draws picks one variant to place at y + 1. The procedure plays the "welvivio:chalk" sound at the clicked position and calls `func_77964_b(1)` on the stack. If the check fails, it plays only the sound. None of that logic needs to change. What needs to change is how it is written.

Every `BlockPos` is built as `new BlockPos((int) x, (int) (y + 1), (int) z)` or as its `(int) (y - 1)` counterpart. Every stack call wraps a literal as `(int) (1)`. Every sound lookup is cast to `(SoundEvent)`, even though `SoundEvent.field_187505_a.func_82594_a(...)` already returns a `SoundEvent`. In the y - 1 test, that block state is fetched four times inside a nested `!=` and `==` expression. There the casts make it hard to see which block is compared against what. Dropping them leaves the structure readable.

The literal and `SoundEvent` casts are plainly redundant, so removing them cannot change behaviour. The coordinate casts need more thought. Since `x`, `y` and `z` are passed straight to `func_184148_a`, they are probably doubles. Without the cast, `BlockPos` gets them through its double-taking constructor, which I expect floors each value. An `(int)` cast truncates toward zero instead. The two agree for whole numbers, and I expect these procedures always receive integer-valued block coordinates, so the result is the same. I still want to confirm where the dependencies are filled in. Fractional negative values are the one case where floor and truncation would land on different blocks.

I am deliberately not restructuring the y - 1 test. Rewriting it as a plain OR, as the "other" chalk procedure does, or caching the block state in a local would be tidier. But it would mix a logic change into what should be a purely cosmetic pass. The same goes for the stack handling. The glyph procedure guards its stack step with `func_96631_a`, while this one calls `func_77964_b(1)` directly. Whether that difference is right is a separate question, and I keep the calls exactly as they are apart from the cast.

The same pattern repeats elsewhere. The "other" chalk procedure and the plain glyph procedure have the identical `BlockPos`, `(int) (1)` and `(SoundEvent)` casts. In the glyph procedure they also appear around the `func_96631_a`, `func_190918_g` and `func_77964_b` arguments. The gold chalk structure procedure has `(int) (0)`, `(int) (1)` and similar slot indices and `ItemStack` counts. I am cleaning those in the same pass so the procedures stay consistent, and other generated procedures probably still need a look for the same casts.

A test should pin down that behaviour is unchanged. With air above and a plain block below, one of the four infernal variants appears at y + 1, the sound plays, and the stack's damage value becomes 1. With an infernal chalk block below, only the sound plays, and the stack and world are untouched. With a non-air block at y + 1, nothing happens at all. I would run at least one case at negative x and z, so that placement and lookups still hit the intended block. Seeding or stubbing the random source lets each of the four branches be checked for its specific variant.